On the designer list screen, if the user taps a filter tab before the filter conditions have loaded, things go wrong. The screen can end up asking for the conditions a second time. When that second answer arrives with fresh lists, those lists get no leading "全部"/"不限" entry, so the filters are missing their "all" choice. Also, a pull-to-refresh or load-more done before the conditions arrive sends no request, and its indicator never stops spinning. Both answers should fill the filters correctly, and early refreshes should end cleanly.

Today initData prepends the "all" entries only when styleBean, experienceBean and cityBean are still null. That works for the first conditions answer and for the clean button, which passes the same lists back in. But when a second answer comes in, with new list objects, the kept beans are already non-null. So nothing is prepended. The new lists then lack their "全部"/"不限" entry, and selecting index 0 as "all" points at a real style, experience or city instead.

I won't reset the beans to null before each request, since a reset or a second answer could race. Instead I'll also prepend when the incoming list doesn't already contain the kept bean. The clean button passes the same lists, so contains finds the bean and nothing is added twice. A fresh list never holds it, so it gets exactly one new entry. contains probably relies on equals, and I should check whether these bean classes override it. If they compared by id and name, a server entry with id 0 and the same label could match. DesignerWorksActivity has the same initData pattern with style, household and area, so it needs the same fix and an updated doc comment.

The other problem is the request method. When style is null it silently does nothing, so superSwipeRefresh never hears back and the refresh or load-more indicator keeps going. I'll add an else branch that calls superSwipeRefresh.update(isLoadMore), and extend the comment to match. AllProductActivity probably needs its superSwipeRefresh looked up so a similar path doesn't hit null. The tests should open each screen and tap a tab before the answers arrive, then check that the filters fill and picking still works for both answers.